When the user taps the same anchor word a second time to dismiss its tooltip, the tooltip closes but the word keeps its highlighted background. Dismissing should return the word to its normal look. The margin variant should also stop holding on to the dismissed tooltip.

Both `show` and `showWithMargin` begin with a toggle check. If `anchorView` is non-null and equals the passed `anchor`, they call `toolTip.remove()` and clear `anchorView`, but they do not reset the anchor's background, so the highlight stays behind. I plan to call `setAnchorBackground(R.drawable.word_press_bg)` in both branches before clearing `anchorView`. It has to happen before the clear, because the helper probably works on the current `anchorView`, and I still need to confirm that. I prefer reusing this helper over setting the drawable on `anchor` directly, so the normal state stays defined in one place.

In `show`, a comment says `toolTip` is deliberately left non-null so that `getCurrentToolTipView` still returns it. I leave that as it is. `showWithMargin` has no such need, so I null `toolTip` there to drop the stale view. A test should tap the same anchor twice through each method and check that the background is back to `word_press_bg`. For the margin path it should also check that no removed tooltip is still referenced.